Opening a person's detail screen from search, for someone who is not yet a contact, is broken. Tapping call, chat or clear history crashes because the screen only knows the person when it is opened from the contact list, and the info screen shows a delete button for someone who is not a friend. A public account page with no stored row also crashes on "chat". Search results should offer working call, chat, clear and add, and a regression test should hold this in place.

Today both ContactInfoActivity and ContactAndAddActivity fill their views from intent extras on the "from_search" path but leave contact, and user, unset; only "from_contact" loads them. The llTelCall, contact_intochat and contact_clear handlers read contact.get(...) or user, so a search-opened screen hits a null. ContactInfoActivity also forces btn_delete_contact visible in onCreate for every source. ContactPublicInfoActivity's contact_intochat casts fields of contact with no null check, so a public account id with no stored row fails the same way.

The fix I'm taking is to have setupView build contact from the same extras it already reads and set user to linkCode, rather than guarding each click handler; that keeps the handlers uniform and lets clear-history and chat work for non-contacts. The delete button's visibility should come from whether a "好友" row exists for user, and the public page's chat handler simply does nothing without a contact. The ContactActivity fixes (stopping both list spinners, guarding a null delContact) and the avatar tag check ride along.

The test opens each of the two detail activities with search extras for "C0001" / "赵敏" / "13800000004" and checks that the delete button is GONE, that the call dialog's second button starts a "tel:13800000004" intent, that chat opens for C0001 as 赵敏, and that clear removes a saved history row. Then on the last activity, ContactAndAddActivity, contact_add should finish the screen and store a friend row with the right name and phone; a finally block deletes that contact on the server so later tests start clean. Finally, a ContactPublicInfoActivity for "P0009" must start no activity on chat instead of throwing.